The data-binding classes compare and send variable and property ids as bare integers. The protect-box file list binding, for example, accepts its view model only when the id is 14, notifies 14, and treats field id 0 as a whole-value change. The item bindings do the same with 1, 7, 12 and 2. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them and quietly break binding. Each binding should resolve ids by name, so a renumbering cannot desynchronize them.

Right now `setVariable` in the protect-box file list binding checks `14 == variableId` before casting to `ProtectBoxFileListViewModel`. `setVm` then calls `notifyPropertyChanged(14)`. The five field-change handlers (`onChangeVmEditMode`, `onChangeVmSelectCount`, `onChangeAdView`, `onChangeVmSortType`, `onChangeVmNoData`) each test `fieldId == 0` before setting their dirty bit, 0x1 through 0x10. The comments hold the only record of what 14 and 0 mean. The item bindings hard-code 7 for "item", 1 for "bean", and 12 and 2 for size and count.

The trouble is that these numbers are copies of entries in the project's id table. The callers that pass ids into `setVariable`, and the observables that report `fieldId`, probably get them from that same table by name. If a new bindable name is added anywhere, the alphabetical numbering can move. Then `setVariable` returns false for the real view model id, or a handler ignores a real change, and nothing fails at compile time. Referring to `BR.vm`, `BR._all`, `BR.item`, `BR.bean`, `BR.size` and `BR.count` ties every check to the table itself. That means importing `com.data.photorecovery.BR` where it isn't already imported.

I could instead declare local constants in each binding class, but that only moves the duplication. It also stays wrong whenever the table changes. Another option is keeping the literals and adding a test that asserts them, but then every renumbering turns into a manual edit across many files. Reading the fields directly costs nothing, and the comments that explain the magic numbers can shrink. In this file, the `setVariable` comment keeps only the note that other ids return false. The LiveData comment refers to `BR._all` rather than 0.

The edge cases are small. `BR._all` should stay 0 by the library's convention, so behavior for whole-value changes is unchanged today, just named. The dirty-flag bits and the `requestRebind` flow stay exactly as they are. `ItemJunkTypeBindingImpl` uses `BR` but I don't add an import there. That is probably because it already has one or sits in the same package, but I still need to look before relying on that. Its class comment also cites 12 and 2, so that text should drop the numbers. The same substitution applies across the other item bindings, and likely in further binding classes I haven't touched yet. I should search the project for remaining `notifyPropertyChanged(` calls with literals and `fieldId ==` comparisons against numbers.

A test should bind a `ProtectBoxFileListViewModel` through `setVariable(BR.vm, …)` and assert it returns true. It should also assert that an unrelated id returns false. Finally, it should check that firing a whole-value change on each observed field marks the binding dirty. For the junk type item, updating size or count should rebind only the matching text. These tests pin the behavior to names, so a future renumbering cannot slip past.